The DataRequestCallback methods onLoggedIn and onLoginRequired are misnamed. They have nothing to do with login: one restores cached data and the other fetches from the server. The names mislead readers and callers such as pull-to-refresh, so they should be renamed to say what they do.

Today loadData in BasePointActivity calls onLoggedIn when hasCachedData is true and onLoginRequired otherwise. NavHeaderActivity and NavHeaderFragment do the same in loadOrPrompt. Every implementation I know of reads from loginManager.getCache for its getUrl and getCacheKey and redraws from that, or fetches fresh data with loadPage(0) or a request. The only link to login is that the cache lives on loginManager, so the names describe the wrong concept. The class comment here and the loadOrPrompt comment in NavHeaderActivity repeat the misleading wording. I will rename the methods instead of adding wrapper methods, because the interface is internal and aliases would just keep the confusion alive.

Renaming the interface methods means every implementor has to change: the list and map activities, the fragments, and the onRefresh handlers that call onLoginRequired directly. NearbyFriendActivity also calls onLoggedIn outside loadData. Behaviour must not change. A test should check that loadData restores from cache when an entry exists and loads from the server when there is none.